The Dreibein (moving frame) arrows misbehave near singular points of a curve. The zero-velocity check compares the y component against the wrong axis range, so singular points are missed or falsely found on boxes that are not cubic. Also, when computing a new curve point fails, arrows from the earlier position stay on screen. Singular points should be judged per axis, and a failed computation should hide the arrows.

The singular-point test checks normx against the bounding box's getXRange and normz against getZRange, but it checks normy against getXRange as well. That looks like a copy slip. On a box whose x and y ranges differ, the y tolerance is scaled wrongly, so a velocity can count as zero or nonzero depending on the x extent. The fix is to scale normy by getYRange, matching the comment that every component lies within machine precision times its box range. I am not rewriting the test to use one shared tolerance, because per-axis scaling is the intended design.

In prepaintcompute, curve.calcPoint(parameterpos) runs before draw is set. If it throws, draw keeps its value from the previous position, and draw() paints stale arrows. I clear draw first. The later logic that sets draw and lets the helpers clear it on failure stays as it is. A test should cover two cases: a curve whose velocity is tiny in y on a box with a large x range and a small y range, and a calcPoint failure that follows a successful compute, which should leave draw false.